Dragging the switch knob feels broken. The knob runs away from the finger: it moves faster and faster the longer you drag instead of staying under your finger. Also, if you drag it partway and let go on the side matching its current state, it stays stuck halfway. The knob should follow the finger exactly and always come to rest at one end when released.

In the ACTION_MOVE branch I compute dx as e.getX() minus mTouchStartX, which is the position from ACTION_DOWN. I then add that to the knob's current getX(), not to where it started. So each move event adds the total offset since touch-down again, and the knob speeds up away from the finger. The minimal fix is to track the previous event position. I'll add a field mLastTouchX, set it in ACTION_DOWN next to mTouchStartX, and in ACTION_MOVE use e.getX() minus mLastTouchX before updating it. The existing clamp to 0..BTN_R_MAX stays as it is. I'm keeping mTouchStartX because the up handling probably still uses it to tell a tap from a drag.

The second problem is in the release branch. When the knob is past the midpoint I call slideOn() only if the switch is off. When it is on the left half I call slideOff() only if it is on. If the state already matches the side, nothing happens and the knob stays wherever it was dropped. I'll add else branches that animate the knob's "x" with ObjectAnimator to BTN_R_MAX or 0 over SWITCH_TOGGLE_ANIM_DURATION. They leave mIsTurnedOn and any listeners alone, since the state doesn't change. A test should check two things. A slow multi-event drag should move the knob by the finger's total displacement, clamped to the ends. A partial drag on an already-on switch released on the right half should settle at BTN_R_MAX without toggling.